In the child death list screen, things break once village and ASHA filters are in use. Loading the village names for a selected sub-centre closes the activity's main cursor and reuses it, so the list adapter can end up backed by a closed or unrelated cursor. The alphabetical sort button also leaks the cursor it replaces. On top of that, the ASHA spinner shares its label list with other code, so later changes to that list can corrupt the spinner. The list, sort and spinners should work together without crashes, stale data or leaked cursors.

The activity keeps a field cursor `c` that backs the main list adapter. When the village labels are built for a sub-centre other than "all", the code closes `c`, reassigns it to the result of `getSelectVillageNewVillageDets`, reads the village names, and closes it again. After that the field holds a closed village cursor. Any later use of `c` through the list adapter, `getCount`, or a requery probably fails or shows nothing. The fix is to give the village lookup its own local cursor, `vc`, and close only that. `c` then stays untouched and the lookup has no side effects.

The alphabetical sort click handler has the opposite problem. It assigns `c = mydb.getChildDeathAlpha()` without closing the cursor it replaces, so each tap leaks one cursor. I want to close the old one first, with a null check. One thing needs a look: the old adapter still points at the closed cursor until the new `LazyCursorAdapterChildDeath` is built and set a few lines later. That should be fine as long as nothing redraws in between. Using `changeCursor` on the existing adapter would be an alternative, but the handler already builds a new adapter.

For the ASHA spinner, `ArrayAdapter` keeps the list it is given by reference. `Asha_lables` is filled in place and may be cleared or refilled elsewhere, so I pass a copy. Tests should cover three things: picking a sub-centre and then scrolling or sorting the list must not hit a closed cursor, repeated sort taps must not grow the number of open cursors, and the ASHA spinner must keep its entries after `Asha_lables` changes.